The home recommend feed has three faults. The fragment stays subscribed to events after its view is gone. Appending fetched entries crashes when no list exists yet. Removing the entry sitting at the current read position makes the feed hand out an already-shown entry again. The feed should stay consistent across these cases.

The fragment uses EventBus but has no matching unregister when its view is destroyed. It can therefore keep receiving events against a dead view and leak. I'll unregister in onDestroyView before calling super. I still need to confirm where registration happens: if it happens once per fragment rather than once per view, re-creating the view could register twice or skip registration. In the fetch callback, mList.addAll runs even when mList was never initialised, so I create an empty ArrayList of RecommendProsEntity first when it is null. The rest of that path, getList and saveRecommendProsbyReadHis, then works on a real list.

The removal loop adjusts index when i <= index, but index points at the next entry to hand out. Removing at i == index slides the following entry into that slot, so index should stay where it is. Decrementing it steps back onto an entry that was already delivered. Only removals strictly before index should shift it, which matches the comment's example of 5 becoming 4 after a removal at 2. A test should cover removals before, at, and after index, with index at 0. It should also cover the fetch callback with a null list.